The row-binding code in ActionMenuAdapter passes bare numbers such as 0 and 8 to setVisibility. The meaning only shows in nearby comments. These should be the named View visibility values, so readers can see at a glance which state each row's icon or info line gets. The behavior must stay the same. The same cleanup is wanted across the other UI classes.

In ActionMenuAdapter, three row-binding paths set the icon's visibility with a bare ternary. Each one gives 0 when iconName is non-null and 8 otherwise. The gallery path also hides the info line with a plain 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is the only link between the numbers and their meaning, so it is easy to misread them or slip in 4 by mistake. I'll swap each literal for View.VISIBLE or View.GONE. Since those constants have exactly those values, behavior does not change. The explanatory comments can probably be trimmed, since the names now say it.

I need to check that android.view.View is imported in this file, because another Kotlin file needs that import added. I also need to keep each condition exactly as it is: non-null icon means visible, null means gone. The same sweep runs through the other adapters and controllers, including the spots that use INVISIBLE, where 4 must become View.INVISIBLE and not GONE. A test of row binding should confirm the icon ends up VISIBLE when an id is known and GONE when it is not, and that the gallery info line is always GONE.